An AspectRatioImageView whose reference view is not one of its ancestors should keep its measure spec sizes. Today, attached to a window, it can crash while measuring instead. Measuring must fall back quietly to the given sizes rather than fail.

In onMeasure, when a ratio other than 1.0 is set, the view walks up from getParent() while the parent is non-null and casts each parent to View to compare its id with referenceViewId. When no ancestor matches, the walk goes past the window's root view. The parent above that root is probably a ViewParent that is not a View, so the cast throws a ClassCastException. The comment promises that the spec sizes stand in that case, but it never gets there.

I'll make the loop continue only while the parent is an instance of View. That stops the walk at the top of the view tree and keeps the existing "no match" path. Catching the exception would hide the real mistake. Bounding the walk by the hierarchy is cleaner. I also update the comment to match. The test builds a view that references track_info, adds it directly to the screen's root, measures it at 80 by 60 exactly with heightRatio 0.5, and expects a measured height of 60. That pins both the lack of a crash and the spec fallback.